The time-formatting helper in the Facebook share screen and the places that display its result are cluttered with needless noise. The helper boxes each minute and second count into a Long object before passing it to the string formatter. Callers prepend an empty string to a value that is already a String before setting it on the left and right time labels. I'd like this cleaned up so it reads plainly. The displayed "mm:ss" text and behaviour must stay exactly as they are.

Right now formatTime wraps both the minute count and the leftover-seconds count in Long.valueOf before handing them to String.format with "%02d:%02d". Varargs autoboxing already turns a primitive long into a Long, so the explicit wrapping adds nothing. The "%02d" conversion accepts a Long either way. The callers in the seek-bar change handler, the periodic progress updater and the prepared callback all write ""+formatTime(...). formatTime already returns a String, so that concatenation is a leftover. I'll drop both kinds of noise and leave the arithmetic alone. Minutes are still not capped at 59, as the doc comment promises, and seconds are still total seconds minus whole minutes in seconds.

I'm not touching the surrounding try/catch blocks around the setText calls, even though they look odd, because that would widen the change. They catch ParseException in two places and Exception in the third, and whether ParseException is still declared somewhere needs a look before anyone removes them. A test should pin formatTime's output so the cleanup is shown to keep it. 0 should give "00:00", a value under a minute should keep its leading zero, and 3725000 should give "62:05" as the comment states.